When a screen opened for request 18 returns OK without the manual_update flag, or a pending reorder is applied, the menu screen only reloads the menu for the current store. The basket itself changed, so the new basket should be priced instead. The menu should still come up for the chosen store, including when reached from Home's store list.

Today `onActivityResult` handles request 18. If the extras carry manual_update, it only calls `refreshBasketBar()`. Otherwise it waits for sign-in and calls `viewModel.loadMenu(menuState.getStoreId())`. The reorder path after `setupViewPager` does the same `loadMenu` call when `menuState.applyReorder` succeeds. In both cases the basket has changed, but the store's menu has not, so refetching the menu misses what matters. I want both places to call `viewModel.addToBasket(basketViewModel.basket)`, which probably sends the basket off to be priced. The sign-in wrapper stays on the request 18 path. `pendingReorder` is still cleared so the reorder applies only once. The manual_update branch and request 19 stay as they are.

Once the fragment stops calling `loadMenu` here, something else has to fetch the menu. I move that into `MenuViewModel.bind`, so binding store, delivery method and time requests the menu right away. For the Home route, the activity has to open the menu when Home's store list reports result "6". A test should drive the flow Home, store list, "Wien Landstraße", continue. It should then assert the five category tabs, store id "102" and the carryout order type.